The GWPOSettingsPanel builds its settings editors from bare numeric attribute IDs such as 50017, 59018 and 63139. A reader can't tell which directory attribute each row edits, and typos go unnoticed. The panel's rows should name their attributes symbolically, matching how the other GroupWise property panels are being updated, so the code is readable and consistent. The five rows should behave exactly as before.

Right now the panel builds a DsuiGroup over an EdcModel and adds five DsuiAttrDescriptor rows keyed by literal integers. These are network type (50017), software directory (59018), access mode (63018), delivery mode (50151) and the unlabeled boolean (63139). The whole group is enabled or disabled through allowEdit. Nothing is broken functionally. The problem is that the magic numbers hide meaning, and the sibling panels (domain info, resource ID, nickname, user ID, gateway time) are being moved to FDocConst names. So I'll swap each literal for the matching FDocConst constant: ATTR_CONFIG_NET_TYPE, ATTR_SOFTWARE_AREA_GUID, ATTR_CLISRV_MODE, ATTR_CS_DELIVERY_MODE and ATTR_DISABLE_LIVE_MOVE.

The one real risk is mapping a literal to the wrong constant. I need to confirm each FDocConst value equals the number it replaces, especially ATTR_SOFTWARE_AREA_GUID for 59018, whose name reads differently from "SoftwareDir". I also need to check that this file imports com.novell.gw.admin.directory.FDocConst, as some siblings needed one added. The editors, labels and enable logic stay untouched. Probably the best test is a compile plus a check that the constants resolve to the old values.